The view-binding classes look up child views through several differently named helpers: ViewFinder.findChildView, ViewFinder.find, ViewFinder2.find and ViewFinder2.findView. Every binding should use one consistent child-lookup call, so the generated bindings read alike and are easier to maintain and search.

In CreatorMonetizationFavoriteSeriesFragmentBinding.bind, the PowerListView (R.id.jhx) and the StatusView (R.id.ji1) are fetched with ViewFinder.findChildView. Sibling bindings reach the same kind of lookup through ViewFinder.find, ViewFinder2.find or ViewFinder2.findView. The name I settle on for all the bindings is ViewFinder.findChildViewById, so I switch both calls here to it.

Behaviour must stay the same. Each lookup still sets i to the id before searching, the null checks still stop at the first missing id, and the root is still cast to FrameLayout afterward. The missing-view message therefore keeps naming the first absent id, in the same order. This file already imports ViewFinder, so no import change is needed. The files that used ViewFinder2 need their imports swapped, and the remaining bindings probably still need a look for other variants. A test should bind layouts missing jhx, then ji1, and check the reported id, plus confirm that a complete layout binds.